When library manifests from several AARs are merged, only same-named `<provider>` elements are combined into one. Libraries such as Firebase declare the same service, `ComponentDiscoveryService`, in many AARs, each carrying its own meta-data. Those services, and same-named receivers, need to merge too, into one element that carries every child. Otherwise components are duplicated or their registrations are lost, and the app fails to start its SDKs.

Right now the loop over each library's `<application>` body matches only `<provider ...>` elements and keys them by `android:name`. When a name repeats, it appends the later element's inner content before the earlier one's `</provider>`. A self-closing earlier element is first expanded into an open and close pair. Services and receivers never reach this logic. That hurts with Firebase, where every component AAR adds its registrar meta-data under one shared `ComponentDiscoveryService` declaration.

I'll widen the regex to an alternation over provider, service and receiver, and use a backreference `</\1>` so the closing tag matches the opening one. The map key becomes the tag plus the name, so a service and a provider that share a class name never merge into each other. The closing tag used for expanding and splicing is built from the matched tag, and the inner-content group index moves from 3 to 4. Two limits still need a look. Splicing with `replace(end, ...)` assumes one closing tag per element, and nested same-tag elements would break the lazy match.

A test should merge two AARs that each declare the same service with different meta-data. It should check that exactly one service element comes out with both children, and that same-named providers still merge as they do now.